The firmware load wizard test carries its own copy of the recursive "find a component by name" search. The application tests already have the same helper, and new GUI tests that drive the connected program need it too. Every GUI test should use one shared lookup, so that a fix or change to it reaches all of them and copies don't drift apart.

FirmwareLoadWizardTest has a private static find(Container, String). It walks the container's children, returns the first one whose getName equals the given name, and recurses into nested Containers. The test uses it to poll for the "AppIdFld" label on the wizard's content pane until the label shows text. ApplicationTest already has a matching find, but that one is package-private in com.valsalor.snowman.application. The wizard test lives in com.valsalor.gui.firmwareloader and so cannot reach it, which is probably why the copy exists.

I'll make ApplicationTest.find public and call it from the wizard test. Then the private copy goes, and so do its java.awt.Component and Container imports. I'll also make waitForWindow public, because the new connected-program helper needs both from outside the test class. I considered a separate utility class, but ApplicationTest already owns these helpers, so opening them up is the smaller step. Behaviour should stay the same: the polling loop and its cap of 300 tries of 100 ms are untouched, as are the "AppIdFld" lookup and the assertions that the label exists and reads "5418-1115 A". The existing wizard test run is the check, and it should still pass with only the lookup moved.